Calling hashCode on a LoginData whose created field is null throws a NullPointerException. This happens whenever a login record without a creation timestamp is hashed or put in a hash-based collection. Such records should hash cleanly, giving a consistent value instead of crashing.

Today hashCode in LoginData begins by calling this.created.hashCode() directly. The rest of the chain passes country, zipCode, state, city, address2, address1, profilePicture, mobile, email and name through ViewUtils.hashTimes, seeded from userId and roleId. Those fields are probably null-tolerant inside hashTimes, though that still needs a look. The only unguarded dereference in hashCode is created, so a LoginData built without a creation date fails the moment it is hashed.

The smallest fix is to treat a null created as contributing 0 and keep everything else in the expression the same. That way hashes for non-null objects do not change. I could route created through hashTimes as well, but that would change its multiplier and every existing hash value, so an inline null check is less disruptive. I should also check that equals compares created in a null-safe way, so the two stay consistent. A test should hash two instances with null created and otherwise equal fields, and assert no exception and equal results. It should also assert that the value for a non-null created is unchanged.